The onboarding screen's view binding exposes its views under positional names such as fifthView, seventhView and eighthView. Callers like the ad error callback cannot tell which view is the native ad container, the ad template or the skeleton. The fields should carry the layout ids, so code that shows or hides the ad reads correctly and is harder to wire wrong.

In ConsentErrorCallback, kind 27 on OnBoardingActivity passes binding.seventhView, fifthView and eighthView to show. When the ad fails, it hides fifthView as a ConstraintLayout and calls d() on eighthView as a SkeletonConstraintLayout. The casts are the only hint in ConsentErrorCallback of what each slot holds. The comment in ActivityViewHider spells it out: fifthView is the container, seventhView the template and eighthView the skeleton. Renaming the fields to their layout ids (clNativeScreen, myTemplateView, shortcutCallout, and so on) makes these sites readable without that comment. I prefer the rename to adding more comments at each cast, because comments drift and the casts stay opaque.

This is a pure rename, so behaviour must not change. Each old slot maps to the same position in the constructor, and getRoot() still returns the first argument. ActivityViewHider, OnBoardingActivity and PageChangeHandler need the same renames. Any other reader of the old names will fail to compile, which makes the rename safe to find. A test should check that a failed ad on kind 27 still hides the container and stops the skeleton.